In the keyboard view test, the test that drags the shift key into the number row spells out the whole touch sequence by hand, including computing the grip offset. This is noisy and easy to get wrong. It should read as a single intent-level "drop this key at this spot" step, matching how other drag tests are written.

Right now the test takes the shift key's bounds and computes a grip offset, the distance from the key's left edge to its center. It then sends ACTION_DOWN at the key center, ACTION_MOVE to 3 * unit + grip on the number row's vertical center numY, and ACTION_UP at the same point, at times 3000, 3050 and 3100. Adding the grip means the key's left edge ends up near 3 * unit, which is what the later check on the shift KeySpec's position in the "num" row relies on. The file apparently already has a drop helper taking the view, the key, a target left-edge x, a target y and a start time. I'll call it with 3 * unit, numY and 3000 so the drag math lives in one place.

I still need to confirm that drop adds the grip offset itself and uses timings that clear any long-press or drag threshold the old 50 ms steps depended on. Otherwise the placement assertion could change meaning. The rest of the test, finding moved in layoutPlan.rows for "num", stays as it is.